Leaving the "neighbours around" screen or the radar screen before a location fix arrives leaves that screen's location listener registered. A later fix still reaches the closed screen instead of going only to the main screen, and this can break what happens next. Each screen should stop receiving location updates once it is destroyed. Re-entering "around" should then show its list as before.

Today `askForLocation` passes an anonymous `LocationListener` to `MyLocationUtil.getInstance().getLocation`, and `onDestroy` only calls `MyLocationUtil.getInstance().destroyAll()`. I'm not sure what `destroyAll` releases. The symptom, a fix still reaching a screen that is gone, suggests the listener stays registered with the system `LocationManager`. I can't reach the anonymous listener from `onDestroy`, so I'll keep it in a field, `mLocListener`, assigned at the call site. Then `onDestroy` asks the `LocationManager` to `removeUpdates` on it before calling `destroyAll`. The null check covers the case where the location lookup never started. The radar screen already holds its `locationListener` in a field, so it needs only the same `removeUpdates` call in its `onDestroy`.

I'm leaving `destroyAll` as it is, because other callers probably rely on it; that still needs a look. A test should open "around", go back, open radar, go back, then deliver a fix with no error. Tapping "around" again should still list the expected neighbour.